The state changer that swaps screens and restores their view state talks to the navigation library through single-letter names: overrides named a and b, calls like Navigator.e and stateChange.a, a configurer poked through fields, and a long positional constructor with nulls. It also imports an unclear com.google.firebase.b_2 constant. The code should use the library's documented API, so it is readable and keeps building against the real simple-stack.

Right now the changer builds a DefaultStateChanger.Configurer, sets fields b and a on it, and then ignores it. It calls a ten-argument DefaultStateChanger constructor full of nulls, and passes a constant b_2.o, imported from a firebase package, where it is unclear what that constant means. The persistence strategy overrides a and b. The restore side marks a Restoreable view as restoring when its key is already in currentKeys, records the key, and hands the view to Navigator.e. The save side hands the view to Navigator.d. The changer's own a resets currentKeys from stateChange.b() when stateChange.a(stateChange.a) is empty. That reads as "no previous keys", but the names hide it.

I am mapping each call onto the public simple-stack API: restoreViewFromState and persistViewToState on the strategy, Navigator.restoreViewFromState and Navigator.persistViewToState, getPreviousKeys and getNewKeys on StateChange, and handleStateChange on both the changer and the delegate. Rather than keep the positional constructor, I build the delegate with DefaultStateChanger.configure().setStatePersistenceStrategy(...).create(context, container). That leaves the library defaults for everything else, so the odd b_2 import goes away. The Restoreable logic and the first-state-change reset of currentKeys keep their behaviour. Only the call sites change.

The sibling helpers file is being moved to the same named API, so these must agree. Other callers of the old names still need checking. A test should confirm that on the first state change (empty previous keys) currentKeys becomes the new keys, and that a Restoreable view gets setRestoring(true) only for a key it has seen before.